Setting up the layout animation on the comments list in DetailView has a redundant cast to LayoutAnimationController, plus an import that exists only for that cast. The compiler flags it as a "no cast needed" warning. The line should be cleaned up so the build is warning-free, with no change in behavior.

When DetailView prepares rvComments, it loads R.anim.layout_animation_fall_down through AnimationUtils.loadLayoutAnimation and casts the result with "as LayoutAnimationController" before assigning it to rvComments.layoutAnimation. loadLayoutAnimation already returns a LayoutAnimationController, so the cast does nothing. Kotlin reports it as useless, and the android.view.animation.LayoutAnimationController import exists only to support it.

I'll drop the cast and let the type be inferred. That also lets me remove the now-unused import. I don't need an explicit type annotation instead, because the inferred type is the same and the property assignment enforces it anyway. Runtime behavior doesn't change: the same resource is loaded and assigned, and it still runs on the next layout pass, as the comment says. I should confirm nothing else in the file uses LayoutAnimationController before deleting the import. There's no new logic to pin down in a test. A clean compile with the warning gone is the check.